The digest this controller computes over the input string and the number disagrees with the expected value for numbers whose top byte has the high bit set, such as 255. The number must be hashed as its plain unsigned bytes, without the extra leading sign byte.

Right now the controller turns the input into bytes through an unsigned BigInteger, runs them through ByteUtil.normalize, and feeds them to SHA-1. It then does the same with number.toByteArray(). toByteArray is two's complement, so a positive value whose top bit is set gets a leading 0x00. As the existing comment says, normalize keeps that byte, so 255 is hashed as 0x00 0xFF instead of 0xFF. The fix is to convert both byte arrays to their unsigned form, dropping the sign byte, before updating the digest. I'll update the comment to match.

Applying the same conversion to the input bytes keeps the two steps consistent. The ASCII input never has a high-bit lead byte, so "ab" still hashes as 0x61 0x62. Zero needs a look: the empty string becomes a single 0 byte, and it is unclear whether the conversion keeps that byte or returns an empty array. Tests should pin down 255 as 0xFF, small values and "ab" as unchanged, and the empty-string and zero cases.